The home screen's download listener no longer lines up with the game event callbacks that the game manager now delivers, so it stops building and the home screen's registered listeners stop getting events. Each event must again reach every listener registered for the home activity under the same callback, carrying the same arguments, and the two analytics reports the listener already sends ("fail_Add_To_DownList" and "download_Finished") must keep firing. If this breaks, download and install state on the home screen goes stale and the reports are lost.

HomeDownloadListener is a fan-out. Most of its handlers check that `activityRef` is non-null and still holds an activity. They then look up that context's list in `DownloadListenerRegistry.getInstance().listeners` and, if the list is non-empty, call the same callback on each entry with the arguments unchanged. Two handlers differ. The one that takes a `String` message only builds a `LoginStateInitializer` report with event id "fail_Add_To_DownList" and forwards nothing. The install-side one reports "download_Finished" and, per its own comment, forwards through a finish method rather than the loop. Every handler carries `@Override`, and its names (`onGameDownloadCanceled`, `onAddDownloadGameSuccess`, `onGameDownloadWaiting`, `onGameDeleted` and so on) no longer match what `GameEventListener` declares. Because of `@Override`, the class fails to compile.

Judging from the other implementers, the interface now probably uses a different set of names: `onGameStarted`, `onGameAdded`, `onGameRemoved`, `onGameExited`, `onGameUpdated` and `onGameDownloadInfo` (both taking a `DownloadInfo`), `onGameError(game, int, String)`, `onGameMessage(game, String)`, `onGameInstalled`, `onGameDownloadFinished`, and also `onGameDownloadStarted`. I intend to keep each existing body and move it onto the slot it now corresponds to, one for one. The parameter lists already match, so nothing inside a body needs to change except the forwarded call.

That forwarded call matters most. The loop invokes the same method on each registered listener, so if I rename only the outer override, the inner call would still name a method `GameEventListener` no longer declares and the class would still fail to compile. Inside each loop, the inner call must take the new name too. I considered keeping the old methods as plain helpers and adding thin new overrides that delegate to them. That doubles the surface and keeps names nobody dispatches, and the registered listeners implement the same interface anyway, so they would need the new names regardless. A straight rename is the honest fix. `onGameDownloadStarted` has no old counterpart here. I expect the game manager does not dispatch it through this path, so it gets an empty body with a short note rather than an invented forward.

Some behaviour stays exactly as it is. A null or cleared `activityRef` means nothing is forwarded. The cancel-report comment in `onGameStarted` says a report is sent either way, and that stays true. A null or empty listener list is skipped. `onGameMessage` still only reports, using `game.getVersionCode()`. `onGameInstalled` still reports "download_Finished". The `new StringBuilder("onTaskStatusChanged ")` statements in the two `DownloadInfo` handlers do nothing and I'll leave them alone. Several doc comments ("cancel report", "paused event") will now sit on differently named methods. I'll keep them as they are rather than guess at new wording, but they deserve a second look.

Beyond this file, every other `GameEventListener` implementer has to agree with the interface. Those include `GameManagerListener`, `GameStateListener` and `GameDownloadListener`, which seem to need an empty `onGameUninstalled` because the removal already arrives through `onGameDownloadFinished`. Whether HomeDownloadListener also has to supply `onGameUninstalled`, or gets it some other way, still needs a check against the interface before I build. Related fixes elsewhere, such as `setEventId` in place of `setEventName` and `downloadedSize` in place of `currentSize`, are separate from this class.

A test should register a recording `GameEventListener` for a context in `DownloadListenerRegistry`, hold that context in `activityRef`, and invoke each forwarding method. It should assert that the recorder received the same-named callback exactly once, with the identical `Game`, the same `DownloadInfo` instance, and the error code and message passed through untouched. It should also check that clearing the reference or emptying the list forwards nothing, that `onGameMessage` emits "fail_Add_To_DownList" without forwarding, and that `onGameDownloadStarted` has no effect.